When a new pro user on Android 13 or later has notifications turned off and taps to start learning on the pro welcome screen, the shop closes straight away. Nobody asks them to turn notifications on, so reminders and learning nudges never reach them. Before the shop closes, such a user should see a choice dialog offering to turn notifications on or skip it. The shop should close only once they have made that choice.

Today `ProWelcomeViewModelImpl.startLearning()` just sends on the navigation channel, and that closes the shop. The view model already gets `sdkInt` and a `NotificationManagerCompat`, but it never uses them. I'll keep both as fields. On SDK 33 and up, if notifications are disabled and we haven't asked yet, I navigate to the existing `choiceFragment` with a `ChoiceType`. Its primary action sends the user to the app's notification settings. Its secondary action sends `DISMISS_PUSH_NOTIFICATIONS` back, which probably ends up in `onPushNotificationsDismissed()` and calls `startLearning()` again. The `notificationsAsked` flag makes that second call close the shop instead of reopening the dialog. Reusing the choice dialog is better than building a new prompt here, because it already handles both the settings action and the result. The title, button and description strings it needs still have to be added.

The screen test harness builds the billing screens by hand, so `BillingScreens` has to inject `ChoiceFragment` too. Otherwise the dialog can't get a view model. That means wiring `ChoiceDialogViewModel_Factory` with crashlytics, users, a user settings repository, a `LearningTimer` on `SystemClock`, a TTS engine string and the authenticator, then passing it through `ChoiceDialogViewModelProvider_ProvideFactory`. The test should turn notifications off in Robolectric, open the pro welcome screen and tap start. It should check that the dialog title reads "Turn on notifications?" and that the activity is not yet finishing. Then it taps the secondary button and waits for the activity to finish.